The settings code in FeedbackManager does not build against the current LiveData and CounterSettings APIs. It calls single-letter methods on the settings LiveData that MutableLiveData does not have. It also writes to boolean properties under names that CounterSettings does not expose. Until this is fixed, the screens that observe these settings cannot be compiled or run. Toggling an option should update the shared settings object, and observers should be notified the way they were meant to be. The first read of the settings should always give a usable, non-null object.

FeedbackManager keeps the current CounterSettings in a MutableLiveData called settingsData. Each update method reads settingsData.value and, if it is non-null, sets one field. Most of them then republish the value through settingsData.a(...) and persist the new state through SpManager. getSettings and init seed the LiveData through settingsData.b(...). The names a and b are unclear and are not methods on MutableLiveData. The boolean writes use names like showTimer, confirmDelete and soundEnabled. CounterSettings probably exposes its booleans through is-prefixed accessors, which Kotlin surfaces as isShowTimer, isConfirmDelete, isSoundEnabled and so on. The plain names do not resolve, so this file cannot compile as it stands.

To fix it, I map each call to the real LiveData API. The update paths republish with postValue. That call can be made from any thread, and it matches the intent of pushing a change out to observers. getSettings and init need setValue. getSettings writes a fresh CounterSettings when the value is null and then reads settingsData.value right away. postValue would leave the value null until the main looper runs. The ?: CounterSettings() fallback would then hand the caller a throwaway instance that later writes never reach. setValue makes the object stored and returned the same one.

The catch with setValue is that LiveData requires it on the main thread. init(context) is probably called from Application or Activity setup. getSettings could be reached from elsewhere, though, so I still need to check its callers. For the booleans I only rename to the is-prefixed properties and keep each method writing the same field it wrote before. The pairing between several method names and the fields they touch looks inconsistent. For example, updateSoundState writes the show-timer flag and updateVibrationState writes the reminders flag. That deserves its own look rather than being folded into a build fix. Separately, updateSoundState, updateShowPercentState and updateShowNotification change a field but call neither postValue nor setValue before saving. Observers of those fields depend on something else triggering a republish, which I should also check.

postValue also has an edge case. Several quick toggles made before the main thread runs collapse into one notification. Each toggle still mutates the same CounterSettings instance, and each still reaches SpManager synchronously, so no persisted state is lost. If settingsData.value is null when an update runs, the field write is skipped. The calls that republish still post the null value, which is the same guard behaviour as today.

This belongs to a wider alignment. ThemeManager gets the same treatment, moving its MutableLiveData call to postValue, renaming its companion field to Companion and adding a static getInstance. The new MainActivity reaches FeedbackManager through FeedbackManager.Companion.getInstance() and imports CounterSettings from db.entity. After this, I still need to look at any other callers of these is-prefixed properties or of the old LiveData calls.

A test should run with an instant task executor so that postValue delivers synchronously. After init, getSettings should return a non-null CounterSettings identical to settingsData.value. Calling getSettings on an empty LiveData should store and return the same instance. Each update method that republishes should leave the expected is-prefixed field set and notify an observer once. The limit and interval updates should set defaultLimit and intervalMillis and also notify. A call made while the value is null should not throw.